The toggle dialog's data-binding class does not compile. Its constructor maps the layout's views and casts them before calling the base-class constructor, and Java requires that call to come first. The class must build again, keep its public constructor that takes a root View, and still hand each view to the base class in its current slot.

Today the `ToggleDialogBindingImpl(View root)` constructor does several things before `super`. It calls `mapBindings(null, root, 17, null, viewIds)` into a local array, casts slots into locals such as `titleText` and `group`, and only then calls `super(...)`. That order is illegal, because the superclass constructor call must be the first statement. The class can't move `super` up as it stands, since its arguments depend on the mapped array. The other binding classes share the same pattern and need the same treatment.

I'll keep the public constructor and have it delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. `mapBindings` is probably static, and `viewIds` is accessed statically, so calling it inside the `this(...)` argument is allowed. The private constructor calls `super` first, casting the slots inline, and then carries on with the existing local casts and tag clearing. A static factory would change how callers construct the class, which is why I'm not using one. The main risk is argument order, since several arguments share a type (four `ImageButton`s and two `TextView`s), so a swap would compile silently. Title is 8, the buttons are 6, 4, 7 and 3, subtitle is 5, then 10, 2, 1 and 14. A test should inflate the layout and check that each base field refers to the view at the expected id, and that the tags end up cleared.